The close icon in ActionsBottomSheet is wired through the general-purpose `ClickHandler` dispatcher (`ClickHandler(this, 19)`). Click handling is being regrouped across the app. This sheet's close icon should move to the attachment UI's click dispatcher, and tapping it must still do the right thing for this sheet.

Right now `closeIcon` gets `new ClickHandler(this, 19)`. That is a shared listener which takes the fragment and an integer and probably picks a branch by that integer. I am moving this case to `app.attachment.ui.ActionClickListener`, where the matching branch is index 16. I use the fully qualified name instead of an import. Another class called `ActionClickListener` exists in the tax forms code, so spelling out the package keeps it unambiguous. After this, `ClickHandler` has no other use in this file, so its import goes. The binding null check before the call and the optional title handling after it stay as they are.

Before relying on it, I still need to confirm two things in `ActionClickListener`. Branch 16 should cast its target to `ActionsBottomSheet` and perform what branch 19 of `ClickHandler` did, most likely dismissing the sheet. No other branch should already claim 16. A test should pin down that tapping the close icon produces that same effect.